AppseePropertiesRepository has fallen out of step with the analytics properties store behind it. It reads values through accessors and an update stream whose names and types no longer match that store. It also exposes the store, and the store's change stream, as public API even though the store is module-internal. The Appsee settings (API key, project id, server URL, build id, enabled and video-recording flags) should read correctly from the store and honestly report when a value is absent. Change notifications should arrive as a stream of non-null change sets. Consumers outside the module should see only the settings themselves.

Today the class takes an AnalyticsPropertiesRepo in a public constructor and publishes it as a public analyticsProperties. It builds propertiesStream from observeProperties(), typed as an Observable of nullable holders of nullable properties. Every getter reads a property-style accessor on the store: apiAuth, apiKey, endpointUrl, instanceId, enabled and videoRecordingEnabled. The string getters are declared non-null. The store sits on EnumPropertiesRepo, which is an internal abstract class. Its change stream is now updates, an Observable<PropertyHolder<PropertyEnum>>, fed by a PublishSubject, and saving goes through saveAll returning a Completable.

A public class cannot expose an internal type, so I make the constructor, analyticsProperties and propertiesStream internal. The same applies to AnalyticsRepository and AppseeAnalyticsManager, whose constructors take this repository. The alternative would be to widen the store to public. That would leak the preferences machinery, and restricting this class's surface is the smaller step. I point propertiesStream at updates and drop the nullability from its type, because the subject only ever emits non-null holders.

The getters switch to calling getApiAuth(), getApiKey(), getEndpointUrl() and getInstanceId(), which are probably nullable, so the string getters become String?. This is more honest than asserting non-null: an unpopulated store yields null rather than a crash. getInstanceAndUserIds in AppseeAnalyticsManager already guards the build id with isNullOrEmpty(). Other callers of appseeApiKey, appseeProjectId and appseeServerUrl still need a look to handle null. The key mapping stays as the doc comment says: appseeApiKey reads apiAuth and appseeProjectId reads apiKey. isEnabled() and isVideoRecordingEnabled() keep the Boolean getters non-null.

A test should pin down four things. Each getter must read the intended key, including that crossed key mapping. The string getters must return null when nothing has been saved. saveAll must emit on propertiesStream only when at least one stored value actually changes. Because the stream is a PublishSubject, a subscriber must see only saves made after it subscribes, with no replay of earlier state.